The date list screen's code is hard to read and maintain because many local names and parameters are leftovers that say nothing about what they hold: `c` and `offset2` in the date formatters, `settings2` for the sunset preferences, `arabicLocale`/`arabicConfig` in a method that applies any language, a pointless copy of the time string, and a SimpleDateFormat that is built and configured but never used. This clutter misleads readers. Clean it up so names describe their purpose and dead code is gone, with no change to what the screen displays or how it behaves.

The two static formatters, formatGregorianDate and formatHijriDate, take parameters named `c` and `offset2`. The "2" suffix suggests a second offset somewhere, but there is only one, the number of days added to today. formatHijriDate also reads the sunset preferences into `settings2`, next to a `settings` that holds the widget configuration preferences. Neither name says which store is which, and a reader has to check the preference file names to tell them apart. I'll rename the parameters to `context` and `offset`, and the sunset store to `sunsetSettings`. The configuration store keeps the name `settings`.

applyLanguage takes an arbitrary languageCode but stores the result in `arabicLocale` and `arabicConfig`. That is wrong whenever the language is anything other than Arabic, and someone debugging a locale issue for another language could be thrown by it. Plain `locale` and `config` describe it correctly. What the method does stays the same: set the default locale, set the layout direction and locale on the base context's configuration, and call updateConfiguration.

convertTo12Hour copies its argument into `_24hrs` and parses that. The copy adds nothing, so I'll parse `time24Hour` directly. The SimpleDateFormat locals keep their leading-underscore names. They are odd, but renaming them is not needed for this cleanup.

In the list item setup, a SimpleDateFormat is created with an empty pattern and Locale.ENGLISH, and then applyPattern sets "d MMMM(M), y" on it. The object is never used afterward. The day name comes from a separate "EEEE" formatter on Locale.getDefault(). Removing the unused instance changes no output. I considered wiring it in, but nothing depends on that pattern, and using it would change what users see. That would be a behaviour change and does not belong in a cleanup.

The sibling fragments need the same treatment so the module reads consistently. DateConvertFragment passes a bare 1 to the FragmentPagerAdapter constructor, which should be the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem parameter `i` becomes `position`. The adapter and ad-preference locals get short, meaningful names. GregorianToHijriFragment.monthName's `year_month` is really just a month index. In IntroActivity, `prefs2` becomes `languagePrefs`, the three intents are named per widget, and the fully qualified `android.os.Handler` becomes plain `Handler`. StartCardFragment gets descriptive names for its popup items and birth-date calendar, and it drops the now-unneeded MediaView cast and import. I should confirm the remaining import still resolves Handler and that setMediaView accepts the uncast view type.

Every change here is a rename or removal of a dead value, so the risks are mechanical ones. A rename could miss a use, or a new name could collide with an existing local or field. In formatHijriDate, `settings` already exists, which is why the sunset store gets a distinct name. In applyLanguage, I need to check that `config` and `locale` don't shadow a field. Tests should pin the observable output. For a fixed offset, including one that crosses a month or year boundary, both formatters should return the same strings as before, with the local-number-format setting both on and off and with sunset mode both on and off. convertTo12Hour should still map "13:05" to its 12-hour form and return null on unparseable input. The day name and Friday check should be unchanged.